The "ft_last_searched_min_price_text" attribute on the one-way search results screen is computed from the first flight info wrapper's total price. It can be wrong or can crash when that list is empty or stale. It should instead carry the minimum price text already supplied in the search params. Separately, the refresh signal observer is not removed when the view's observers are torn down, and it should be.

Right now the attribute block fills most fields from `params`, such as destination_city and origin_city. The min price field is the exception: it calls `formatPrice(viewModel.getFlightInfoWrappers()[0].getTotalPrice())`. That indexes the first element directly, so an empty result list throws. It also ties the value to whatever the view model holds at that moment, which may not be the minimum and may not match the rest of the params. The caller probably already passes a "min_price_text" entry, so I read it with `params.getValue("min_price_text")` for consistency. I still need to confirm every caller puts that key in, because `getValue` throws when the key is missing.

In the teardown method, observers for search-initialized, quick options and flight status are removed for `viewLifecycleOwner`, but `getRefreshSignal()` is not. I add its removal alongside the others so refresh events do not reach a torn-down view. A test should cover an empty-results case that sets attributes from params, and should check that no refresh observer remains after teardown.